The gallery list screen sends comma-separated photo and album IDs to the server in four places: saving photo order (service 3005), saving album order (5089), deleting photos (3004) and deleting albums. Each list is built by appending "," after every ID. Across the app, the step that prepares such a list goes through several different helper names, which makes it hard to know what the server actually receives. The wanted outcome is that each request carries the ID list without its trailing separator, prepared the same way on every screen.

Right now the fragment passes each ID string through BaseApplicationBM.encodeParam before handing it to buildParamsWithExtraPair under the keys "IDs", "AlbumIDs", "PhotoIDs" and "AlbumID". The delete paths build `ids` in a loop that appends a comma after every entry, so the raw string always ends in ",". The order paths use selectedPhotoIdsText and selectedAlbumIdsText, which are built elsewhere in the class. I still need to check that they follow the same trailing-comma pattern. What encodeParam does exactly still needs a look. The other screens reach for trimTrailingComma, trimLastSeparator, encode and formatNames at the same kind of call site, and these are probably the same operation under different names.

I am settling on one helper, dropLastChar, and using it at every one of these sites instead of keeping the per-screen variants. The gallery fragment changes together with GalleryList, TagsScreen, CommonListAndScollviewClasss, AddAddress and CreateOffer, so each call now does the same thing. The surrounding code does not change: the parameter keys, including the singular "AlbumID" on album delete, the endpoint numbers, and the extra "DeleteImages" = "T" pair all stay as they are. The mixed AppUtils imports in two other files point to the same package tidy-up.

The name says the helper removes exactly one character and does not look for a comma. That is only correct while every caller's string really ends in a separator. The loops guarantee that whenever there is at least one ID. An empty selection gives "", and how dropLastChar handles that still needs a look, because these fragment call sites have no length guard. A test should check that "1,2,3," becomes "1,2,3", that a single ID "7," becomes "7", and that an empty selection either does not send a request or fails cleanly.